In PolylineEdgeSet and its sibling edge sets, several local variable names say the wrong thing about what they hold. In getEdgeVertices, the two-element array of vertex indices is called `edges`. In the first-edge precomputation, `verticesPerThisLine` holds the number of segments in a polyline, not the number of vertices. People reading the doubled-edge indexing logic have to reverse-engineer what each value really is. Names should describe their contents so the mapping between edge index and vertex pair can be checked easily. Behaviour must not change at all.

Right now getEdgeVertices finds the polyline that contains the given edge index. It computes `halfNumberOfEdges` as `_ends - _starts` for that polyline and fills an array with the start and end vertex of the edge. The first half of the edges run forward through the polyline, and edges past that half are mirrored so they run backward. The array is named `edges`, but it holds two vertex indices for one edge. That name suggests a list of edges and makes the mirroring arithmetic harder to follow. I'll call it `edgeVertices`. Rectangular2DGridEdgeSet uses the same name for the same array, so I'll rename it there too to keep the two consistent.

The precomputation loop that fills `firstEdge` has the worse naming. It assigns `_ends[i] - _starts[i]` to `verticesPerThisLine`. For a polyline over vertices 2..5 that value is 3, which is the number of segments, since there are four vertices. The comment's example confirms this: it calls 3 the half count of edges. Doubling that gives the directed edge count, so `segmentsPerThisLine` is the honest name. I'm choosing a rename over rewriting the loop or adding a helper because the arithmetic is correct. Only the vocabulary misleads, and a pure rename keeps the risk at zero.

While I'm in the grid class, its `size()` keeps a throwaway `edges` local that I can simply inline. Its `getEdgeIndex` returns a bare `-1` for vertex pairs that can't be joined by an edge. Returning `IEdgeSet.UNCONNECTED` states the intent, provided that constant is -1. No public signatures change. Existing tests of getEdgeVertices should pass unchanged. If no test covers the mirrored case, it is worth pinning the comment's example: for polyline 2..5, edge 1 gives [3,4], edge 3 gives [5,4], and edge 5 gives [3,2].